In HmsLoader, the code that looks up and initializes the HMS utility class stores it in variables named clsTwitterUtil. That name looks copied from Twitter-loading code and misleads anyone reading or debugging HMS startup. The variables should be named for what they hold. The raw Class type in initHms should become a typed generic, and behaviour should stay exactly the same.

Right now initHms calls getHmsUtilClass and keeps the result in a raw Class variable named clsTwitterUtil. If the result is null it returns. Otherwise it looks up the declared method initAGConnect(Context) and invokes it with the class object as the receiver. getHmsUtilClass has its own local, also named clsTwitterUtil. That method calls Class.forName on com.ralsatec.global.third.hms.ThirdHmsUtil and returns null on ClassNotFoundException, which callers take to mean "skip". Nothing in either method relates to Twitter, so the name is simply wrong and makes the HMS path look like another channel's.

I'll rename both locals to clsHmsUtil. I'll also declare the one in initHms as Class<?> so it matches the return type of getHmsUtilClass and stops the raw-type warning. I'm deliberately leaving the behaviour alone: the null short-circuit, the reflective lookup, the invoke call, and the catch blocks, including the empty catch of Exception. Because both variables are method-local, no callers need to change. A test should still confirm that initHms returns quietly when ThirdHmsUtil is not packaged, and that it calls initAGConnect when the class is present.